The helper for the pen tray's tools in message 405 can still pack a tool map into the message data, though that side is probably no longer used. The helper should only read tools out of the message data, so there is one less path to keep in step with the format.

Today ToolMapHelper does both directions for message 405. putToolsMap writes the map's keys under KEY_TOOL_IDS and its values under KEY_TOOL_PROPERTIES as two parallel parcelable lists, and the reading code rebuilds the map from those lists. The writer depends on keySet() and values() of the same map coming out in matching order. If nothing packs these bundles any more, that packing path is dead weight that could drift from the reader. So I remove putToolsMap and change the class comment to say it only reads. I leave the key constants, the private constructor and the reader as they are, because the reader still needs the keys.

Before the method goes I have to search the project for callers of putToolsMap, including tests that build a message-405 bundle through it. Any such code needs to switch to putting the two lists straight into the bundle, or go if it is unused. A reader test should still check that parallel ID and property lists come back as a map with each ID paired to its properties, in order.